The expert API interface for the sport and digit pages declares its endpoints with unclear annotation names from an `x7` package, `f_2` and `t_2`. This is hard to read, and it does not match the standard Retrofit annotations a maintainer expects. We want ExpertApiService, and the sibling API services, to use the standard Retrofit HTTP annotations. The endpoints, paths, query parameter names and return types must stay exactly as they are.

Today ExpertApiService declares three endpoints. Two are expert rank queries, for sport lottery and number lottery. The third fetches banner images. Each is marked with `f_2` and its parameters with `t_2`, both imported from `x7`. From how they are used, `f_2` acts as a GET and `t_2` as a query parameter. The names are unclear, and nothing in the file says what they mean. The sibling services use the same scheme. There `o_2` and `a_2` pair up as POST with body, `p_2` as PUT, and `l_2`/`q_2` near MultipartBody look like multipart and part. I'll map each one to its Retrofit counterpart consistently across all the service interfaces, rather than adding aliases or wrapper annotations over the `x7` ones.

In this file I'll import `retrofit2.http.GET` and `retrofit2.http.Query` and keep every path string and query key untouched: GameTag, Day, RankType, Category and Type. Behaviour must not drift. A path or key typo would break requests silently, so a test should build the Retrofit instance and check the generated request for each method: the GET method, the path, and the query names. Whether the `x7` package is still referenced anywhere after all the services switch over still needs a look.